The fragments and the start-up test reach the shared device-status observable through an unclear accessor, `org.teleal.cling.android.a_2.a()`. Its name says nothing about what it returns. Every caller, and the comments that explain the observer registration, should refer to the device status notifier by a readable name. Observer behaviour must stay exactly as it is today.

Today InputPasswordFragment registers itself as an Observer in onCreate through `a_2.a()`. It deregisters in onDestroy by calling `deleteObserver` twice through the same accessor. WifiPasswordFragment and AppStartTest do the same, but each calls `deleteObserver` only once. The test already casts notices to `DeviceStatusNotifier.DeviceStatusEvent`, so the readable type is there. Only the way of reaching the singleton is opaque. I'll expose it as `DeviceStatusNotifier.getInstance()` and switch every call site to it. I'll also update the comment in onCreate, which names the old accessor. Other call sites of `a_2.a()` probably exist elsewhere and still need a look, so none is missed.

This is a pure rename. `getInstance()` must return the same single instance the old accessor did, or the fragments and the test would watch different objects. I keep the double `deleteObserver` in onDestroy untouched, so the rename changes no behaviour. The start-up test should pin this down. An observer added through the new accessor has to receive the DEVICE_ON_LINE event carrying the speaker's uuid.